In the grayscale JPEG writer's colour-conversion table setup, the negative chroma coefficients carry an extra integer cast that the positive ones do not. This reads as if the negative entries need special handling. Make them consistent without changing any table value.

The static initializer fills rgbYccTable with fixed-point coefficients per intensity i. The positive entries, such as fix(0.114) * i + Half and fix(0.5) * i + CbcrOffset + Half - 1, go into the same array with no cast. The four negative chroma entries are written as -(int) fix(...) * i. Since the positive slices already compile and store fix(...) results directly, fix probably returns a type the table accepts. That makes the (int) cast redundant. It is also misleading, because it suggests the negative slices differ in type or rounding. The comment notes that only the Y slices are read in this class, so these chroma slices don't affect output here anyway.

I simply drop the cast and keep the negation. The cast binds to fix(...) before the unary minus and before the multiply by i. If fix yields an int, dropping it changes neither evaluation order nor values. I should still check fix's return type, and the element type of rgbYccTable, to confirm that. A useful test compares the generated table against the previous values for every i, so the cleanup stays behaviour-neutral.